On the truck build, the results page is wrong the first time it opens after launch. The driver name and the list of recorded trips only appear correctly from the second time the page is shown onward, so a driver who records trips and opens results right away sees stale or empty data. The first show should load the current driver and every recorded trip just as later shows do, so that picking a trip from the date list shows that trip's distance.

The truck results page loads its driver and trips in onHiddenChanged, which runs each time the page goes from hidden to shown. At startup MainActivity adds only the gauges fragment, hidden, next to the logo. The results fragment is probably added the first time it is asked for, and a fragment that is added visible never gets a hidden-to-shown change, so that first load never runs. The existing test hides this: it opens results, goes back, opens results a second time, and only then checks the date popup.

I would rather have one load path than a second call in onCreate or onViewCreated that could drift from onHiddenChanged. So I add results_fragment in the same startup transaction as the gauges and hide it in onPostCreate. Then every show, the first included, goes through onHiddenChanged. I hide it in onPostCreate and not in the add transaction because its view needs to exist first. Whether hiding before that would skip or break the hook still needs a look. I also need to check that the code that shows results now only shows it and never adds it a second time.

The old test keeps its trip and its back-and-forth, but it now ends by going to the settings page, and the date checks move into a new test. That test records two trips with distances 12 and 34, then opens results straight from the gauges. It checks that the driver name is "Jiro", which probably comes from the login in live(1, …). It checks that the date popup holds exactly two entries, and that picking the second one sets the date text to that entry, shows "34.00" as the distance, and closes the popup.